The status-change screen still builds its due-date picker and its relation picker ("妈妈"/"爸爸") on the older dialog-package wheel pickers. The rest of the app is moving to the single wheel picker family in the framework library, so the old pickers can be retired. This screen should move over with the others. It must look and behave as it does today: same titles, labels, colours, text sizes and divider styling, the same clamping of the preselected due date into the allowed range, and the same relation index mapping. Leaving it on the old pickers blocks removing them.

Today this activity imports WheelDatePicker and WheelOptionPicker from picker.wheel.dialog. showDueDatePicker creates a WheelDatePicker and styles it with setHeaderButtonTextSize, setFooterButtonTextSize, setLineColor, setBottomLineColor, setSelectedTextColor, setWaitBarVisible and setLabelSpacing. It then picks a start date with setSelectedDate. The relation picker goes through setupWheelPicker, which takes a WheelOptionPicker<String> plus a WheelOptionPicker.OnOptionPickListener and applies the same kind of styling. The sibling activities, CalculaChildActivity, PregnancyStatusActivity and UserInfoActivity, are moving to DatePicker and OptionPicker in picker.wheel.widget (and DoublePicker in picker.wheel.linkage). This screen has to follow so the dialog-package classes can go away.

The move is mostly a rename at each call site, and I want it to read the same way as in CalculaChildActivity. I'll map the calls like this. The header and footer button sizes become setCancelTextSize and setSubmitTextSize. The line colours become setDividerColor. The selected text colour becomes setTextColor. The wait bar becomes setShadowVisible. Label spacing becomes setContentPadding with the same 15 and 10 values. setSelectedDate becomes setSelectedItem with the same year, 1-based month and day arguments. The listener types become DatePicker.OnDatePickListener and OptionPicker.OnOptionPickListener. Their callback names, onDatePicked and onOptionPicked, stay as they are, so applyDueDate and the relation handler need no change.

I considered giving setupWheelPicker a broader parameter type or wrapping the pickers behind a small helper. That would make this screen differ from the siblings, which keep a concrete OptionPicker<String> parameter. Keeping the signatures parallel makes a later shared helper easier. So I'll only change the types and method names.

Some things need care. Both setLineColor and setBottomLineColor map to setDividerColor, which gives two identical calls in a row. The second is redundant, and collapsing it to one call is cleaner. setTopLineColor, setTitleTextColor, setTitleTextSize, setLabelTextColor, setLabelVisible, setTextSize, setDividerConfig with WheelView.DividerConfig().setRatio(0.1f), setRangeStart and setOnOptionPickListener keep their names. I still need to confirm that the widget classes expose them with the same meaning. I also want to confirm that setContentPadding and setShadowVisible really match the old label spacing and wait bar visually, because a rename alone doesn't prove the rendering is the same. setupWheelPicker calls setSelectedIndex(0) and then setSelectedIndex(selectedPosition). The second call wins, so the starting position still depends on the caller passing an index below the list size.

The date clamping does not change. If the stored due date, in seconds and multiplied by 1000, is at or after calendarMax, the picker starts on calendarMax. If it is at or before calendarNow, which includes the current time of day, it starts on today. Otherwise it starts on the stored date, and with no stored date it starts on today. Only the setter name changes in each branch, but the new setSelectedItem must accept the same 1-based month, or every preselection shifts by a month.

For checks, the due-date picker should open titled "设置预产期" with 年/月/日 labels. It should preselect today for past dates, calendarMax for dates beyond the range, and the stored date in between. Confirming it should still hand year, month and day strings to applyDueDate. The relation picker should open on the given index, and picking index 0 ("妈妈") should still map to 1. Colours, divider ratio and text sizes should match what users see now. Once all the screens compile against the widget classes, the dialog-package pickers can probably be deleted.